Several editor-action handlers compare actionId against bare integers such as 3, 0, 5, 4 and 6. Each relies on a comment to say which IME action it means. The checks should name the Android IME actions directly, so readers can follow the intent without consulting the comments.

In WechatFriendFragment, onEditorAction returns false unless actionId equals 3. Only the comment says that 3 is the search action. Past that point it starts a network search when the adapter's only row is a search item. The same magic-number pattern repeats across many handlers: 3 for search in the global search, friend-add and cloud disk screens, 0 for the Enter key in the meeting screens, 5 for next in document preview, and 4 and 6 for send and done in name cards.

I'll compare against the EditorInfo constants and import android.view.inputmethod.EditorInfo in each file. I'll also cut the comment text that only translated the numbers, keeping the parts that explain behaviour. I'm not introducing local constants, because the framework already provides these. The constants have the same values as the literals, so behaviour shouldn't change. A test should confirm that IME_ACTION_SEARCH still triggers the sole-search-item path and that other action ids still return false.